The screen for posting a group question has several small problems. Picking an image can leave a database cursor or file streams open. Cancelling a link preview still attaches that link when the question is posted. A failed link lookup can replace a good earlier preview. Non-ASCII question text can arrive garbled. Searching users by name fails for mixed-case queries such as "Jo". Suggestion results are added to the list off the main thread. Please fix these so posting is reliable, previews and search behave as users expect, and the screen leaks nothing.

Start with resource handling. In the gallery result path, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor therefore never gets closed. I'll move the close out of that branch so it happens whenever the cursor is non-null. The Google Docs path passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. The bitmap helper does the same thing twice: once for the inJustDecodeBounds pass and once for the sampled decode. In each case I'll keep the stream in a local, decode, and then close it. Because close throws IOException, both try blocks need an extra catch. In the helper that catch stays empty, like the existing FileNotFoundException handler, so a failure still returns a null bitmap. The existing comment about opening a second stream is still true.

Next is the link preview. The post builder emits a link object whenever valetURLParser is non-null, and the comment there says only that it comes after a URL fetch has returned a parse, though it should come from a successful one. That is not what happens today, for two reasons. First, the urlImageCancel handler only hides imageLayout2 and leaves the parser set, so a cancelled preview still gets posted. Clearing valetURLParser in that handler fixes this. Second, the fetch task assigns the Gson result to valetURLParser before it checks success. A failed fetch therefore sets a parser that still produces the link object, and it also overwrites a preview that had succeeded earlier. I'll parse into a local first and assign the field only when success is true. I'll also update the comment next to the link fields to say a cancelled preview is not sent.

The request body is built with StringEntity without naming a charset, so its default encoding is probably not UTF-8. That would garble accented or non-Latin question text. Passing "UTF-8" explicitly fixes the body. I should check whether the request's content-type header also states the charset.

The user filter tests whether the lower-case name contains the raw query, or the upper-case name contains the raw query. "jo" and "JO" match "John", but "Jo" matches neither "john" nor "JOHN". The fix is to case-fold the query the same way on each side. I'll keep both the lower and upper comparisons rather than dropping one, because locale-specific case mappings are not always symmetric, and the extra check costs nothing. I'll also rewrite the comment so it no longer describes the old behaviour.

In the suggestions task, doInBackground parses the reply and appends to list on a worker thread. That list probably backs an adapter, so it should only change on the main thread. I'll keep doInBackground to the HTTP call and the null-to-empty substitution, and move the parse into onPostExecute, guarded by a non-empty check. result is never null there, because doInBackground replaces null with "". Failed parses are still swallowed, and anything already appended to list stays there, which matches the existing comment. QuestionlistSize is still set only on success.

Tests should check these cases:
- A cancelled preview produces no link object.
- A reply with success false leaves valetURLParser unchanged, including a previously successful value.
- "Jo", "jo" and "JO" all match "John".
- A question containing non-ASCII characters round-trips through the request body as UTF-8.
- The suggestion list grows only after onPostExecute runs, and an empty or malformed reply leaves it unchanged.